When the login task reads the bundled channel properties file and something goes wrong partway through, such as a missing key or a number that won't parse, the opened asset stream is never closed. The stream should always be released, whether reading succeeds or fails.

Right now NdLoginTask opens "dc.property" from AppConfig.getAssets(), loads it into a Properties object, and parses BATCH and RECOMMEND with Integer.parseInt. Only after all of that does it call stream.close(). If properties.load throws, or getProperty returns null and parseInt throws, control jumps to the outer catch. That catch only prints the stack trace, and the stream leaks. That is easy to hit, because a malformed or incomplete property file is exactly the failure case here.

I'll wrap the load-and-parse work in an inner try with a finally that closes the stream. The outer catch keeps reporting errors as before. I'm not moving to try-with-resources, since that depends on the project's Android minimum API level, which I haven't checked. A close() that throws in the finally still lands in the outer catch. Values already set stay set. For a test, feed a file with a non-numeric BATCH and check that the stream gets closed.